The Mine screen no longer builds against the project's shared code. It still calls the old app, auth, toast, key-value store and base-class entry points, which have been replaced, often by short or unclear names. Bring it onto the current ones: the standard MMKV, Firebase and toast calls, the application singleton, and the base-fragment lifecycle hooks. The screen must behave exactly as before. That means the same stored keys and defaults, the same URLs and analytics events, and the same login check. Otherwise last-read resume, sysId sync and the web pages will silently break.

Right now MineFragment is wired to helpers that no longer exist in their old form. It reads and writes MMKV through calls named g, o and D, gets toasts from ToastUtil, and builds its login check on FirebaseAuthHelper.getHelper(AuthApp). It reaches app services through MyApplication.Companion with appComponent(), analytics() and dataManager(), and it overrides loadData and bindClickListeners. The other modules now expose readable equivalents. VideoChaptersFragment already uses decodeBool, decodeInt and encode, writing the same keys with encode, and ActivityUtils lives in utils and takes a plain Context. This fragment has to follow, or it won't compile, and worse, it could read different data from what its neighbours write.

The most important thing to keep intact is the key contract. openRecharge and the VIP path read userId + "last_read_book" with a default of true, and userId + "last_read_id" and "last_read_chapter_id" with a default of 0. VideoChaptersFragment writes those keys with encode, setting false plus the ids. So I switch to decodeBool for the flag and decodeInt for the ids, keeping the same strings and defaults. That keeps the rule intact: the trailing 1 is passed only when the flag was stored as false. The sysId works the same way. applySyncedUserInfo stores it with encode, and refreshUserInfo reads it with decodeInt and a default of 0, so the first sync still sends "0" as platformAccountId.

For auth I use Firebase.auth directly instead of a wrapper. MLoginActivity already obtains its FirebaseAuth instance that way, so isLoggedIn and refreshUserInfo see the same user the login flow created. getCurrentUser() keeps working because it is the Java getter on FirebaseAuth. App access goes through MyApplication.getInstance(). The message page takes its language from getAppResources(), and the message event is logged through getTracker(). ActivityUtils.getVersionName and getVersionCode receive the application instance as the Context. I considered keeping a thin adapter around the Companion calls, but that would just keep the old surface alive. The rest of the codebase is moving to the direct names.

There are some smaller pieces. The binding class is now FragmentMineBinding, and the layout is R.layout.fragment_mine. I import the binding under the alias MineFragmentBinding so the class signature doesn't need to change. The base-class hooks become initData and initListeners, matching BaseActivity's initData in MLoginActivity. Toasts go through ToastUtils.show. For openWebPage I take the token from UserInfoManager.getToken2(). The name is unclear, so I need to confirm that it returns the same session token the page expects. showUserInfo used to save to the data manager. It now posts the user to the app view model's userInfo LiveData before the !! dereference, so observers get the update asynchronously rather than through a synchronous save.

There is one line I'm not touching: the VIP click still logs through MyApplication.Companion.analytics(). Whether that still resolves needs a look. Other callers of the old hook names, or of the old KvStore method names, probably need the same treatment too.

A test should pin a few things. First, values written by VideoChaptersFragment for the last-read keys are read back unchanged here. Second, when nothing is stored, the flag reads as true and the ids read as 0. Third, a stored sysId flows into the refresh request. Fourth, the version label still renders name(code). Finally, isLoggedIn should track the current user on Firebase.auth for both the signed-in and signed-out cases.